The online manager no longer fits the rest of the app after the service container was reorganized. The preference store now lives in a different package and has different method names, the logger's method has a new name, and screens such as the login fragment now read the manager's clients as rpUser and rpSubscription, in lower camel case. As things stand the manager does not compile against these, so login, app-list refresh, offer redeem and subscription verify all break. The manager should work with the new services while saving and reading the same stored data as before.

The online manager takes a config provider, a preference store, a JSON codec and five service clients. It exposes the clients as public properties named RpUser, RpApp, RpSubscription, RpOffer and RpMessage. It stores the app cache under the keys "rpapp.CacheId" and "rpapp.Cache" by calling setValue on a PreferenceStore from app.core.preferences, and reads them back with getValue, defaulting to "0" and to an empty string. Its device-whitelist helpers log through _logging.log.

The surrounding code has moved on. The new AppContainer builds its preferences as a SharedPreferencesStore typed as app.preferences.PreferenceStore. The login fragment now reads AppContainer.get().onlineManager.rpUser and .rpSubscription. So the manager is out of step in three ways: the store's package and its method names (that interface probably has getString and putString), the logger call (the container's Logger probably offers debug rather than log), and the casing of the client properties its callers expect. RpSubscriptionClient's flag also seems to be isSubscribed now rather than IsSubscribed, and I still need to check that in that client.

The fix is to bring this class in line, not to add an adapter. I could keep the old property names and add lower-case aliases, or wrap the new store in a shim that still offers getValue and setValue. Either would leave two names for the same thing, and the container and fragment have already committed to the new API. So I rename the five constructor properties to rpUser, rpApp, rpSubscription, rpOffer and rpMessage. I also change every use inside the class: the init handler, AddRecentAppId, IsAppLocked, Redeem, GetApps and Verify. The store calls become getString and putString with the same keys and defaults, and the four whitelist log calls move to debug at the same points.

What must not change is the stored data. Users already have a cache id and JSON saved under "rpapp.CacheId" and "rpapp.Cache". If a key name or a default changed, an upgrade would send the wrong id, or fail to restore the stored cache when the server sends none. I keep both keys exactly as they are, along with the "0" and empty-string defaults. I also keep the order in PersistAppCache, where the id and the JSON are written together. I should check that putString and getString in SharedPreferencesStore map onto the same underlying string entries the old store used, so values saved earlier are still found. The IsUserInitialized flag and the other method names stay as they are in this pass. I need to look at where the _logging field is declared and make sure its type is the new Logger.

Other call sites probably still use the old capitalized properties, for example other fragments or view models reaching into onlineManager. They all need updating, and a search for ".RpUser", ".RpApp", ".RpSubscription", ".RpOffer" and ".RpMessage" should find them. The RpSubscriptionClient property rename must land together with this class, or the init handler and IsAppLocked will not compile.

A test should set up the manager with an in-memory PreferenceStore and fake clients. It should check that after an init response carrying a cache, "rpapp.CacheId" and "rpapp.Cache" are written with putString. It should check that a later init with a null cache restores from those same keys, that an empty store sends "0" as the cache id, and that IsUserInitialized is true by the time onSuccess runs. A compile-level check that the login fragment can reach onlineManager.rpUser and rpSubscription would also cover the rename.